The screen that lists recovered files is hard to read in two places. Its permission-result callback calls its parameters i, strings and iArr, so every branch reads like a puzzle about which number is the request and which array holds the grant outcomes. The first-launch tutorial also keeps its showcase target in a variable named target2, although no first target exists. I want these names to say what the values are, matching the Android callback's usual naming, so the permission logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult in ShowRecoverFile takes (int i, String[] strings, int[] iArr). It passes them straight to super, returns early when iArr is empty, and then runs an if/else chain over i against READ_STORAGE_AND_PHONE_REQUEST, READ_STORAGE_REQUEST, READ_PHONE_STATE_REQUEST, READ_CONTACTS_REQUEST, WRITE_STORAGE_REQUEST, RECEIVE_BOOT_COMPLETED_REQUEST and MODIFY_AUDIO_REQUEST. Each branch checks iArr[0], or iArr[0] and iArr[1] for the combined storage-and-phone request, against PackageManager.PERMISSION_GRANTED and calls finish() on a denial. The logic is simple, but the names hide it: the comments have to explain what iArr holds, and a reader has to keep translating "i" into "request code".

The cause is only naming. The framework's own parameters are requestCode, permissions and grantResults. Using those names makes the branches read as plain sentences, such as "if grantResults[0] is not granted, finish", and they match what anyone who knows the API expects to see. In the tutorial block, the single ViewTarget built for R.id.f_recover is called target2. The suffix suggests a sibling that does not exist, so target is the honest name. It is used only in the setTarget call on the ShowcaseView builder that follows.

I'm keeping this a pure rename and not restructuring the method, for example folding the near-identical single-permission branches into one check or switching on requestCode. Such a refactor would be tidier, but it would mix a behaviour-sensitive rewrite into a readability pass and make review harder. Every comparison, every finish() and every early return stays as it is. Only the identifiers change. The comment about results following the order of the request array still fits and now reads more naturally against grantResults.

On edge cases, I'm not touching semantics, but I notice a few things while reading. The storage-and-phone branch reads grantResults[1] after checking only that the length is not zero. On a denied storage permission, finish() can be reached twice in that branch, and likewise in the MODIFY_AUDIO_REQUEST branch. These deserve their own follow-up with a proper fix and tests. Folding them into a rename would hide a behaviour change inside what is meant to be a no-op.

Nothing else depends on these names. Parameter names are local to the override, so no caller changes, and target is a local in the onCreate-time tutorial code. The same clean-up is running through sibling classes: RecoverFile's adapter field, formatSize's loop variables, the ViewPager listener parameters, the StartApps grid column count, the NewFileforRecover view holder's size text, and the ContextualActionCallback adapter fields and Javadoc. So this file's changes should follow the same convention of descriptive names and no behaviour change. I still need to search the project for any other mention of iArr or target2, in comments for instance, so nothing is left stale.

For verification, the key property is that behaviour is unchanged. It has to compile, and a test should pin down the permission callback for each request code. For each single-permission request, a granted result leaves the activity running and a denied one finishes it. For the combined request, both granted leaves it running and either denied finishes it. An empty grantResults array returns without finishing. The tutorial should still show on first launch, pointing at the recover button, and should not appear again after that.